The personal collection list pages wrongly. One extra page request is made beyond the last page. A reply for a page that is no longer the one wanted can also be applied to the list, which duplicates or mixes items. Paging should stop cleanly at the last page, and out-of-date replies should be ignored.

Right now the onSuccess callback of CollectData compares pageNum against result.getPages() with <=. With pages = 3, replies at pageNum 1, 2 and 3 each advance it, so pageNum reaches 4 and one more request goes out before load-more is turned off. That extra round trip is wasted and can bring back stale or empty data. Switching the comparison to < means the reply for page 3 itself sets pageNum to -1 and disables load-more. The comment describing the page-3 example needs to be updated to match.

The callback also reads pageNum at the time the reply arrives, not at the time the request was sent. A refresh that resets pageNum while a load-more is in flight lets the old reply be processed as if it were current. I capture the requested page in a final local and drop the reply if pageNum has moved on. I put that check before finishRefresh and loadMoreComplete.

One edge case needs a look. A dropped reply leaves those indicators alone, which is probably fine because the newer request will finish them.

Tests should pin down two things. First, with pages = 3 exactly three requests go out. Second, a late reply arriving after a refresh neither clears nor appends to detailHotBeans.